The older native buy-accessory screen in the car-repair app has no test coverage in the order tests. Nothing in the app opens it any more, yet it still exists. It can still place shop orders against the backend, so a regression there would go unnoticed. I want a test that checks three things. Submitting with nothing chosen is refused with a toast. Adding a product twice shows a count of two. Submitting then stores a new unpaid shop order with the right total.

The existing order tests drive the reachable mall and then check the server store. For example, they check that a stored order carries the shop name "杭州汽配城" and that the screen shows its order number and "待付款". The old buy screen, ActivityBuyAccessory, is never reached from another screen, so the test has to launch it directly after logging in as "buyer". It accepts an optional "data" extra, which I leave out so the screen starts in its default state. Its reply is read as a Boolean, while the current mall reads the new order ids. Because of that I don't assert anything on the screen after submitting. I only check the stored shop order.

The flow I want to pin down starts with tapping tv_submit before choosing anything, which should produce the toast "未选择配件". Next I tap ll_click_add twice in the row for "机油滤清器", and tv_count_number should read "2". After settling, I submit again. I then look up the shopOrders entry whose totalAmount is 76 and check that its status is 0, meaning unpaid. Picking the order out by its total keeps the test from depending on how many orders the fixtures already hold. The total of 76 assumes the fixture price for that filter is probably 38 each, so I should confirm that against the stock fixtures. This needs only a new import in the test class and no production change.